The SDK's outgoing HTTP calls go straight to hard-coded production hosts. The Xsolla user-ID token request is one of them. This makes it impossible to point the SDK at a local or test backend. Every request, including this one, should go through the same local routing as the rest of the SDK's network traffic.

In XsollaRequest, the token call builds an OkHttp Request with a fixed Xsolla sandbox URL passed directly to Request.Builder().url. Nothing intercepts it, so any local-routing or override logic the rest of the SDK uses never applies here. Other request paths are being moved onto SplayNetworkHelper.local. That covers RequestKOL, OneSignalCustom, and SplayJsonRequest through an overridden getUrl. Leaving this one out would make it the odd call that still escapes to the real host.

I will wrap the literal in SplayNetworkHelper.local rather than changing the string or adding a client interceptor. That matches the other OkHttp call sites and keeps the rewriting rule in one place. It needs the import of SplayNetworkHelper. The body, headers and POST method stay as they are.

A test should confirm that the built request's URL equals whatever local() returns for the Xsolla address. It should also check that, when local routing is off, the URL is still the original string.